The networking interceptors and HTTP manager are written against single-letter types and methods such as `w`, `b0`, `d0`, `chain.S()` and `request.g()`. These are not the public OkHttp, Okio, RxJava or Retrofit names, so the code is hard to read and review, and it does not line up with the library APIs as published. The timeout interceptor and its sibling classes should use the standard okhttp3 interfaces and method names. Its behaviour must stay the same: a 20000 ms timeout for upload or download requests and 10000 ms for everything else.

The timeout interceptor reads the `upload_or_download` header from the incoming request. Only a numeric value equal to 1 selects the longer timeout: "1" gives `HttpManager.UPLOAD_DOWNLOAD_TIMEOUT` (20000 ms), while "0" or a missing header gives `DEFAULT_TIMEOUT` (10000 ms). A non-numeric value makes `Integer.valueOf` throw. The interceptor then makes a builder, strips the three timeout headers from it, and proceeds on the chain with the chosen timeout. Every one of these steps goes through opaque calls like `chain.b/c/a` and `builder.a(String)`, so a reader cannot tell which timeout each call sets.

I map each call to the real okhttp3 API by its signature and by where it is used. The class implements `Interceptor`, takes `Interceptor.Chain` and returns `Response`. `S()` becomes `request()`, `a(String)` on the request becomes `header`, `g()` becomes `newBuilder`, and `a(String)` on the builder becomes `removeHeader`. The three chained calls become `withReadTimeout`, `withWriteTimeout` and `withConnectTimeout`, finishing with `proceed`. The same renaming has to happen in the logging interceptor, `HttpManager`, `DownloadUtil` and the other files that touch these libraries, so that every class agrees on one set of types. In particular, `HttpManager.interceptors` becomes a `List<Interceptor>`. The stripped builder is never built or passed to `proceed`, and that needs a separate look.

A test should drive the interceptor with a fake chain. It should check that a header value of "1" gives 20000 ms for the connect, read and write timeouts, that "0" or no header gives 10000 ms, and that a non-numeric value throws `NumberFormatException`.